On the profile page, the questionnaire notice (phone/email collection) is tied to whichever row renders fifth, not to the row it describes. Reordering or changing the list puts the notice on the wrong item. The notice should follow an item's own marker, not its position.

Right now the row's onClick passes its render index into onItemClick. When that index equals 4, the click shows the ui.showTips notice and navigates only from its callback. Otherwise it calls router to path directly. Position and meaning are coupled, so any change to the data list moves the notice onto an unrelated row. I'll pass item.idx from the row instead of the loop index and make the parameter Number? so rows without the field are allowed. numberEquals should then compare null with 4 as false. I still need to confirm that it handles null, or guard the call.

As far as I can tell, no row in data sets idx today, so after this no row shows the notice until a row is marked. The comment should say so. The index is still used for border-bottom, and that stays. A test should check that a row whose idx is 4 shows the tips and navigates only from the callback. It should also check that the fifth row without idx navigates straight away.